When the time picker first opens, the day wheel may not match the selected month and year. It can offer days that month does not have until the user scrolls something. The month wheel's adapter also never gets its data-changed refresh. Both wheels should be correct from the start.

In initialization, I build the adapters for year, month, day, hour and minute. Then selectTime() positions the wheels, and initTypeData, initLabelView and addListener run. The day range is probably only recalculated in the scroll listener, onScrollingFinished, when the month or year wheel stops. On first show, that recalculation never happens, so the day adapter keeps whatever range it was built with. Separately, the refresh block calls adapterMinute.notifyDataChangedEvent() twice and never calls it on adapterMonth. That looks like a copy slip, and it leaves the month wheel stale.

My plan is to call onScrollingFinished(wheelMonth) right after selectTime(). This reuses the existing month-change logic instead of duplicating day-count code. It has to come after selection so it sees the chosen month. I will also replace the first minute notify with adapterMonth. I still need to check that onScrollingFinished does not depend on listeners or on state that initTypeData sets later. A test should open the picker on a short month, such as February in both a leap year and a non-leap year, and confirm the day wheel's maximum.